The group picker screen stores its input in a field called groupName, set through setGroupName. That value is actually the identifier of the buddy being moved into a group, not the name of a group. Anyone reading the screen or calling it is misled about what to pass. The screen's API and documentation should say plainly that it takes a buddy id. Behaviour should not change.

Today GroupPickerScreen keeps a string set by setGroupName. Both exit paths hand that string to MessengerScreen.instance.addContactToGroup as its first argument, along with the chosen ContactGroup. The Ok path reads the group from groupList.selected, and the select-callback path reads it from the Sprite in data[0]. Since the group comes from the list, the stored string can only be the contact being filed, which is the buddy id. The class comment and the setter name say the opposite, so the naming is the whole problem.

I'll rename the field and setter to buddyId and setBuddyId and update the class doc. Keeping the old setter as an alias would only keep the confusion alive, so I won't. The setter comment already notes that the value must be set before the screen is shown, and that still applies. Every caller of setGroupName needs updating, probably in MessengerScreen, and a search for other references is still due. This belongs to a wider naming cleanup: elsewhere, LoginThread's use of sendMessage becomes setCustomStatus. Nothing functional changes, so a test only needs to check that a buddy id set before showing the screen reaches addContactToGroup unchanged, through both Ok and select.